Helpers that load drawables are split across a `DrawableUtils` class, reached through two package spellings (`common.utils` here, `common.util` elsewhere). Other image helpers, such as bitmap saving, sit with them. Callers should use one shared image utility so the code stays consistent and the old helper can be retired.

`ShrinkTextView` toggles between a collapsed and an expanded state. Collapsed, it sets `maxLines` and the text "查看详情". Expanded, it uses -1 and "点击收起". It fills `expandDrawable` and `collapseDrawable` on first use from `R.drawable.pt` and `R.drawable.pu`, then passes them to `setCompoundDrawables`. This file imports `DrawableUtils` from `com.evrodor.common.utils`, while the views and activities that change with it import it from `com.evrodor.common.util`. It is unclear whether that is a separate copy; it still needs a look before anything is deleted. I am pointing every caller at `ImageUtils` in `common.util` rather than patching only the package path, so there is a single home for drawable and bitmap helpers. Elsewhere, `saveBitmap` becomes `saveBitmapAsync`.

The main risk is that `setCompoundDrawables` draws nothing unless the drawable already has bounds. So `ImageUtils.getDrawable` must set bounds the way the old helper probably did, for both the `Context` and `Resources` overloads. The lazy caching and text stay as they are. A test should toggle the view both ways and check that the end drawable is non-null and has non-empty bounds.